Java code elsewhere in the app needs to read and write several state properties of RegisterFeedbackActivity directly as plain fields, such as the deep-link type, attachments, selected index, complaint nature, category id and contact number. Today Kotlin exposes them only through getters and setters, so that field-style access does not work.

RegisterFeedbackActivity holds its form state in ordinary Kotlin properties: deepLinkType, the attachments list of MultipartBody.Part, selectedIndex, complaintNature, categoryId and contactNumber. Kotlin compiles each of these to a private backing field plus a getter, and a setter for each var, so Java code sees getSelectedIndex() and setSelectedIndex() rather than a field named selectedIndex. The same issue runs through the feedback fragments, the guest registration activities and AddNewTenantActivity, where some private properties are also being made public so Java can reach them.

The simplest fix is to annotate each property with @JvmField, which exposes the backing field as public and drops the accessors. I could keep the accessors and rewrite the Java callers instead, but many files are involved, and field access is what they already expect. None of these properties is lateinit, and none has a custom accessor or override, so @JvmField can go on all of them. Because attachments is a val, it becomes a final field, and Java can still add to the list. Any Java code that currently calls the generated getters for these properties probably needs a look, because those methods will no longer exist. A compile of the Java side is the main check, along with a quick test that writing a field such as selectedIndex from Java shows up when the Kotlin code reads it.